The `text` helper in MainActivity takes a parameter called `bold`, but it never applies a bold style. It only switches to the brand typeface. Its doc comment has to explain this mismatch. Callers and readers should be able to tell what the argument does from its name alone, so nobody passes it expecting bold text.

Right now `text(String, float, boolean bold)` builds a TextView with the given size, INK colour, ACCENT link colour and extra line spacing. When the flag is true it calls `setTypeface(brandTypeface)`, with no style argument. So the name `bold` is misleading, and the Javadoc exists only to warn about it. I'd rather fix the name than keep documenting the trap. Adding a real bold style under the old name would change how every caller renders, which isn't the goal.

I'm renaming the parameter to `brand`, updating its single use inside the method, and rewriting the comment to say it sets the bundled brand typeface without bold. Behaviour and the method signature's types stay identical, so the call sites keep compiling and need no edits. I should still scan them for any comment or variable that assumes bold. A test could check that the flag changes only the typeface, to brandTypeface, and leaves the style and other attributes unchanged.